The SMB read request keeps its file identifier as a loosely typed generic pair. This pair type is shared with unrelated code such as lyrics parsing and extractor wrapping. Read requests should carry a proper SMB2 file ID, so the handle's type is clear and matches the other SMB requests and file handles.

Right now Smb2ReadRequest stores its fileId as a TaggedPair and takes one in its constructor. TaggedPair is a catch-all tuple distinguished by a byte tag. Elsewhere it wraps lyrics with metadata and an extractor listener with a data source, so nothing in the type shows that this value is an SMB2 file handle. The constructor still passes 49, the dialect, SMB2_READ, the session and tree IDs and the length to IndexedItem, and none of that changes. The only change is typing the field and parameter as com.hierynomus.mssmb2.SMB2FileId.

I'm not adding a wrapper or a cast at the read site. The change should carry through everywhere the handle flows: SmbFileHandle.treeId, FileStream, Directory and Smb2QueryDirectoryRequest. That way FileStream can pass its handle straight into the read request. The other users of TaggedPair get their own dedicated types, so the generic pair stops doing this job. The callers of SmbSession.receive and execute that take the handle probably need a look too. A test should build a read request from a FileStream and check that the same SMB2FileId instance ends up in fileId. It should also check that offset is kept unchanged.